The "copy profile link" action in profile settings is still on the old result types and APIs, while the rest of the profile settings feature is moving to Arrow's Either and the current repository, store and message APIs. The copy action should follow the same conventions. It should still show the "copied" message and put the nickname link on the clipboard. If the frontend host cannot be fetched, nothing should be copied.

Right now copyProfileLink wraps interactor.hostProvider.getFrontendHost() in Outcome.Success. On an exception it builds an AppError with the common "something went wrong" text and wraps that in Outcome.Failure, but nothing ever reads that failure: only the success branch does anything. That branch reads the nickname through store.getState(), builds the markdown link, posts the "copied" string through effects and copies the text. The neighbouring handlers (logout, enabling and disabling 2FA, profile loading) now use Either, so this handler is the odd one out.

I'll switch to Either.Right and Either.Left, keeping the raw exception on the Left side. The error text was never shown, so building an AppError there only adds noise. I'll read the nickname from store.state.value, show the copied text through showMessage with PlainErrorMessage, and call CopyToClipboardUseCase.invoke. I also need imports for R, Either and the use case. The message is still shown before the copy runs. A test should check two things: when the host is available, the link built from the nickname is copied and the message appears; when the host lookup throws, there is no copy and no message.